The ad loading code in MainActivity clears the static ImageLoader callback with an explicit cast on null. The cast is clutter that makes a simple "clear the callback" step look more involved than it is. The two clearing calls should read plainly, with behaviour unchanged.

In both the failure handler and onLoadComplete, the activity clears the static callback before acting, so a later image load cannot fire this activity's handlers again. Each call passes null cast to ImageLoader.LoadCallback. A cast like that is normally only needed when setLoadCallback has more than one overload that accepts a reference type, because a bare null would then be ambiguous. I still need to check ImageLoader. If setLoadCallback has only the one LoadCallback signature, the cast is redundant and plain null compiles to the same call.

I am keeping the clearing itself, since the comment explains why it matters. Only the cast goes, not the call. If an overload does exist, dropping the cast breaks the build, so confirming that comes first. No behaviour changes. The things worth checking are that the callback is still nulled on both paths and that the activity still compiles.